The web fragment uses unexplained numbers where the platform offers named constants. The layout params for the web view's parent are given as raw -1 values, and the comment has to explain that -1 means "fill the container". The file-chooser result handler is also annotated with a bare API level of 21. Anyone reading the code has to know these magic numbers by heart. The fragment should say what it means through the standard Android constants, with the comment brought in line. Behaviour must not change.

Right now the fragment builds its AgentWeb instance with new LinearLayout.LayoutParams(-1, -1) passed to setAgentWebParent. The comment above it explains that "-1 by -1 fills the container". Further down, handleFileChooserResult carries @TargetApi(21). Both numbers are correct but opaque. -1 is the value of MATCH_PARENT, and 21 is Lollipop. A reader shouldn't need to know either fact to follow the code. I want the named constants in both places: LinearLayout.LayoutParams.MATCH_PARENT for width and height, and Build.VERSION_CODES.LOLLIPOP in the annotation. That means adding an import for android.os.Build, which the file doesn't currently have.

The values are identical, so the web view still fills flWebContainer and the annotation still targets level 21. The builder chain stays as it is: the indicator colour, the clients, the strict security type, the ASK open-other-page mode, the unknown-url interception and the "android" JS interface name. I'm rewording the comment to say MATCH_PARENT both ways instead of -1 by -1, and keeping its note about the interface name and lifecycle.

One -1 stays as it is: the second argument to setMainFrameErrorView. It isn't a layout dimension, and I'd have to check what AgentWeb expects there before giving it a name. I leave it out of this cleanup rather than guess. I considered pulling the LayoutParams into a local variable, but inlining the constants keeps the one-line builder and is enough.

There's no logic to test here. A build confirms the import resolves. A quick manual check that the page still fills its container and that the file chooser still returns results is enough to pin down that nothing changed.